Sharing the app by mail is broken on devices with no mail app installed. When the mail target is picked from the share dialog and nothing can handle the mail intent, the fallback does not offer any way to send the share text, so the user is left with nothing. On such devices the user should instead get the system chooser with a plain-text send carrying the same one-line share text. That keeps sharing working for everyone, and it needs a test that pins it down.

In ShareUtil the mail path builds an email intent with the one-line share text and starts it inside a try. Any Throwable, including a missing handler, falls to a catch block. That block builds an Intent with ACTION_SCREEN_OFF, which is a broadcast action and not a share action. It puts the text in EXTRA_TEXT and calls startActivity on it, so the fallback cannot do what the comment says it is for.

I'll make the fallback an ACTION_SEND with type text/plain and the same getOneLineShareText extra, wrapped in Intent.createChooser with a null title. I prefer the chooser to starting ACTION_SEND directly because the user picks a target explicitly and the result is predictable. The existing comment should then say the fallback is a plain text send through the system chooser.

The test lives in ShareTest. Robolectric has to behave like a device without a mail app, so I turn on checkActivities(true). That makes the unresolved mail intent throw. I also register a chooser activity with an ACTION_CHOOSER filter so that the fallback itself resolves. Then I open the share dialog from PreferencesActivity via pref_share_app and click item 0, which this test takes to be the mail target. The next started activity should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and its EXTRA_TEXT should equal txt_share formatted with app_url. Other small fixes go in alongside this: the FavoritesComparator null-null case, and a size guard on the south-station swap in GeoObjectSearchTask, which gets its own test.